The test harness's mod loader no longer finds the mod by itself; it now needs to be told which mod class to load. The block test still calls it with no arguments, so it should name the mod's main class explicitly.

BlocksTest loads the mod with a bare ModLoader.load() call. It then reads the sound type of CRACKED_HANURIAN_BRICKS and compares its sounds against DarkcreeperhanurianModSounds. The loader now takes the name of the mod class to construct. The other suites switch to loading DarkcreeperhanurianMod by name, and the mod test now checks a single loaded mod instead of a list of mods. So this test has to follow, or it will not compile.

I pass DarkcreeperhanurianMod.class.getName() rather than a hard-coded string. A class literal keeps the reference checked by the compiler and survives a rename or package move. That means importing DarkcreeperhanurianMod here. The test's assertions stay as they are. The test should still pin down that loading the named mod fills the block registry, so the brick's sound type comes from the mod's own sound events.